The code that serializes the JSON result for the web page, right before it is handed to JsCallBackFunction, uses a type check that is always true followed by a fallback branch that can never run. This makes a simple call hard to read. The code should pass the object straight to the monitoring agent's serializer and produce the same JSON text.

Right now `result` comes from a ternary. If `jsonObject instanceof JSONObject`, it casts the object and calls `JSONObjectInstrumentation.toString`. Otherwise it calls `jsonObject.toString()`. The comment above it already admits that `jsonObject` is always a non-null JSONObject at this point, so the first branch always runs and the `toString()` fallback is dead code. I will replace the ternary with a direct call, `JSONObjectInstrumentation.toString(jsonObject)`, and trim the comment so it only says the text goes through the monitoring agent and yields the same JSON text. I am not switching to plain `toString()`, because that would take the call out of the monitoring path.

The same guard pattern appears in the tab-one update dialog, in WxLoginModule's three callbacks, and, for OkHttp calls, in HttpRequest. I am cleaning those up too so the codebase stays consistent. A test should check that the string passed to JsCallBackFunction still contains `systemType` "1" and the `appVersion` value.